On the rating screen, tapping the cross icon in the header opens a support chat when users expect it to close the screen. Submitting is also inconsistent. Order and delivery ratings go through separate calls, and the button can be tapped again while a review is already being sent. The cross should close the screen with a haptic tap. Submit should send a review only when the button is ready, and the button should show that it is in progress.

Right now `binding.ivHelp` calls `intentForFreshChat()`, which is the wrong action for what is really the screen's close cross. The submit handler switches on `it.source` and routes to `sendOrderRating` or `sendDeliveryRating`. The button itself only knows enabled or disabled through `csdSubmitEnability(isEnabled ?: false)`. Nothing stops a second tap while a request is in flight. I'll point the cross at a shared `ViewClickHandler` with index 14, which per its comment closes the screen with a haptic. Which action index 14 maps to still needs a look.

Submission will go through one view-model entry, `submitReview`. It ignores any status other than Ready. It moves the button to Submitting, raises loading, and runs the continuation off the main thread. That is better than keeping the per-source branch in the activity, because the guard then lives in one place. Since `submitButtonStateEvent` now carries a submit status rather than a Boolean, the observer has to call `setStatus` instead. I also need to check that the event's type and the view's `onSubmitClick` property agree. `buildWidgetConfigs` now takes `baseHPVM`, so the named argument changes. A test should check two things. A tap in a non-Ready state sends nothing. A Ready tap switches to Submitting and submits exactly once.